ListenerClickDispatcher's constructor parameters and the local variable in onClick have meaningless names (obj, i). Readers can't easily see which argument is the target and which is the dispatch kind. The wanted outcome is descriptive names with identical behavior.

Today the constructor takes (Object obj, int i) and stores them into the fields target and kind. onClick copies this.target into a local named obj and casts it to HistoryActivity or CallingActivity depending on kind. The parameter order is (target, kind), but the names say nothing. A caller reading the signature has to open the body to see which argument selects the case. The same cleanup is happening in sibling classes such as HistoryClickDispatcher, RecentFragment and FavoritesFragment, so this keeps things consistent.

I'll rename the parameters to match the fields they feed and rename the onClick local to target. That local shadows the field name, which is fine because it is read from this.target explicitly. Positional arguments at call sites are unaffected, so nothing else needs to change. The local variables named i in each case, which hold DEFAULT_VALUE, stay as they are for now. There is no behavior change to test beyond checking that each kind still dispatches to the same activity.